When a user reports another user's listing from the item screen's menu, the reporting flow lists the reasons but does not show the listing being reported. The flow should display that listing's card, such as its title, so the reporter can see which item they are flagging before picking a reason and sending the report.

In ReportItemFragment, the flag view model's error hides the progress bar, and the reasons come from the arguments, an earlier selection, or a fetch for the flag. Nothing binds the first or second view to the listing or the user being reported, so the flow never shows which item or person it is about. I plan to observe dealCardLiveData and profileCardLiveData on flagViewModel. A deal card makes the firstView, a ZalsaLorDealCardView, visible and binds it. A profile card makes the secondView, a ProfileCardView, visible and fills in the name, avatar, rating stars and rating count. A card the flow doesn't carry stays hidden. The view model probably needs to expose and fill those live data values, and the layouts should start with both views hidden. Both of those still need checking.

In ReportUserTest, the item-report path gets one more check. Once the first reason has laid out, the view with id deal_card_view should contain the text "Desk lamp". That pins down that the item report shows its listing card before the user picks a reason. I also update the header comment to say so.